The goods module's activities, such as the category page, can't be opened through ARouter because none of them is registered under a route path. Callers can't navigate to them by path. The screens should be reachable by route like the rest of the app's navigation.

Today CategoryActivity is a plain BaseMvvmActivity with no route annotation. The ARouter annotation processor therefore generates no entry for it, and any navigation by path fails to find it. The same holds for the other goods activities: search, goods list, H5 and the XingYuanDan test screen. The fix is to annotate each class with ARouter's Route and take the path from RouterPath.GoodsModule rather than inline strings. That keeps the paths in one shared place where callers such as ARouterHelper can reference them.

This probably means RouterPath needs new GoodsModule constants, such as CATEGORY_ACTIVITY. I also need to confirm the goods module's build applies the ARouter compiler with a module name, and that each path has a two-level group prefix. While touching GoodsListActivity I'll align its named arguments with CategoryGoodsRequest's current parameter names. A check should confirm that navigating to each path opens the matching activity.